The playlist screen's code uses names that mislead readers. A field called iconIndex actually holds the theme id read from ThemeHelper. A boolean called playThisOne really means "caching is enabled". Several locals have an unclear "zef" prefix, even though they hold the audio service's playlist, the playlist manager's playlist, or a status name from a broadcast. Anyone maintaining this screen has to work out what each name means before they can change anything safely. The names should say what the values are and match the sibling playlist screens. Behaviour must stay exactly the same.

Right now the activity keeps an int field, iconIndex, that starts at -1. When the list is set up, it is filled from ThemeHelper.getThemeId(this) if it is still -1. Its only other use is as the argument to ThemeHelper.getThemeName when the share text falls back to the "listening to" string. So it has nothing to do with an icon index. It is the theme id, and its doc comment says "no icon index has been chosen yet", which is also wrong. The sibling playlist screens are getting the same cleanup: their themeColor and sourceType fields become themeId. Using themeId here too means one concept has one name across these screens.

In the cache-sync task, the local playThisOne stores CacheSettings.isCacheEnabled(). It is checked in four nearly identical branches, together with activity.cacheService, before a cached file path is looked up. Nothing about it concerns "this one" track. It is simply the cache setting, so cacheEnabled is the honest name. It also reads naturally next to the existing autoDownload local.

The zef-prefixed locals are worse, because one name covers three different things. In the service-binding code, zefPlaylist is whatever audioService.getPlaylist() returns. It is adopted only when playlist.matches() says it is the same list, and it is then pushed into the PlaylistAdapter. In the two broadcast branches it is instead what the PlaylistManager class returns. In the error branch, zefPlaylistStatus is the STATUS extra string that is passed to PlaylistStatus.valueOf. I am giving each its own name: servicePlaylist, managerPlaylist and statusName. That way the source of each value is clear where it is used, and a reader does not have to trace one name through several contexts.

I considered deeper restructuring instead of a plain rename. For example, the four duplicated cache-path branches could be folded into a helper. I decided against it. This task is about readability with zero behaviour change. Merging those branches would touch null checks and fallback logic that deserve their own review. I am also leaving the existing comments about the STATUS extra needing to name a valid PlaylistStatus constant, and only ERROR_EXPANDING stopping the spinner. They are still accurate.

The risks are mechanical. Every reference must be renamed consistently. The new local names must not shadow an existing field. In particular, the field called playlist must stay distinct from servicePlaylist and managerPlaylist, and the assignment playlist = servicePlaylist must still update the field. themeId must not clash with anything already declared in this class. I should check that nothing outside the class reads iconIndex, because the field is package-private. If something does, that code probably needs the same rename. The other screens' renames happen in their own files and do not depend on this one.

For testing, the point is that nothing observable changes. The screen should build. The share action on an empty track description should still produce the "listening to" text with the theme name. A track marked cached or DOWNLOADED should still play from the cache path only when caching is enabled. When the service already holds a matching non-empty playlist, the adapter should still switch to that playlist. An ERROR broadcast with ERROR_EXPANDING should still stop the refresh animation.